BootReceiver compares the broadcast action through an unclear helper, h_2.e from u3, which hides what the check does. Replace it with the standard Kotlin equality intrinsic, as in the other classes being updated, so the receiver reads clearly and behaves exactly as before.

Right now onReceive calls h_2.e on the intent's action, or null when the intent is null, and on "android.intent.action.BOOT_COMPLETED". The branch it guards is empty, so every broadcast is received and ignored. The name h_2.e tells a reader nothing. Elsewhere the same helper is being replaced with Intrinsics.areEqual, and the Timber and StringsKt helpers are coming in the same way. Here I swap the import of u3.h_2 for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual with the same two arguments.

areEqual handles a null first argument, so the null-intent path still works without throwing. I'm deliberately leaving the empty branch alone, because this is a readability change and not a behaviour change. I should check whether anything else in this file still uses h_2 before dropping that import. A test should pin two things: a BOOT_COMPLETED intent and a null intent both return without side effects.